The coroutine that logs the email generation screen view does not compile. Its constructor assigns the view model before calling super, and it names the event's singleton through an accessor that probably does not exist. It should build and log the view once, as before.

Today the DismissDialogEffect constructor stores viewModel first and only then calls super(2, continuation). Java rejects any statement ahead of the superclass constructor call, so the class fails to build. The fix is to call super first and assign the field afterwards. The ordering does not matter at runtime, because nothing reads viewModel during construction. ClearStateCoroutine and ActionCoroutine have the same mistake and need the same reordering.

invokeSuspend refers to GenerateEmailScreenViewedEvent.INSTANCE. The event classes probably expose their singleton as a lowercase instance field, which is how BarcodeScreenViewedEvent declares it. I could add an INSTANCE alias to the email event, the way BarcodeScreenViewedEvent gets one, but the Wifi, Calendar and Url coroutines are all moving to instance, so I will use that here too. throwOnFailure(result) stays ahead of the submit, so a failed resume still rethrows before anything is logged. A test should check that a normal resume calls eventSubmitter.submit exactly once with the email event and null, and that a failure result throws without submitting.